On a device with no app-store app installed, accepting the rating prompt crashes the app, because nothing can handle the store link. Instead, accepting should quietly do nothing there, and the user should not be recorded as having rated.

Right now the accept path builds marketIntent with a market://details?id= URI made from getActivity().getPackageName() and calls startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException. The exception is not caught, so the app crashes. The comment beneath already notes that ACCEPTED never gets stored in this case. That part is fine: we should not say the user rated when no store page opened. The crash is the real problem.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and return early from the catch. That way mRatingPromptPolicy.updateUserRatingStatus(UserRatingStatus.ACCEPTED) runs only after a successful launch. Checking resolveActivity first would also work, but catching the exception handles the failure at the exact point where it happens. A test should check two things. With no handler, accepting must not crash and must leave the status unchanged. With a handler, the intent must launch and ACCEPTED must be stored.